The suspend function animateProductBannerConstraints wraps its parameters and every use of them in backticks, even though none of these names is a Kotlin keyword or needs escaping. The same needless quoting appears where the send-constraint-set invokable pushes its constraint set into the channel. The noise makes the animation loop harder to read and review, and it reads as if the names were special when they are not. The code should use plain identifiers, and behavior must stay exactly the same.

Today the function takes a channel of ConstraintSet, a MutableIntState for direction, an Animatable for progress, an animation spec, an optional finish listener, and two MutableState holders for the start and end constraints. It loops over the channel. For each set it receives, it uses tryReceive to skip ahead to one more pending set if one is waiting. It then compares the incoming set with the current target, which is startConstraint when direction is 1 and endConstraint otherwise. If they differ, it writes the new set into the opposite holder, animates progress toward the direction value, flips direction between 0 and 1, and calls the listener. The only problem is presentation. Names like channel, direction, progress, startConstraint and endConstraint are written in backticks, which Kotlin allows but does not require for non-keywords.

My fix is to strip the backticks at the declarations and at every use site. In Kotlin, a backticked name refers to the same identifier as the bare name, so the signature stays identical. Callers that pass named arguments keep working, though that is worth a quick check. I am not touching the control flow or the existing comments, including the note that the trySend result goes unchecked. In the sending class, the same cleanup applies to its trySend call on channel and constraintSet.

A test should confirm that behavior is unchanged. Sending a set equal to the current target should start no animation and not call the listener. Sending a new set with direction 1 should update endConstraint, animate progress to 1, flip direction to 0, and call the listener once.